After an avatar upload or a profile edit succeeds on the user info screen, the success toast is shown from the network callback thread, which is kept alive in a message loop. Show the confirmation on the main thread and let the callback thread finish normally.

Today both `nextAction` overrides in the `CheckCode` callbacks call `Looper.prepare()`, show the toast, then call `Looper.loop()`. These callbacks probably run on a worker thread, and the toast needs a Looper, so this does let the toast appear. But `loop()` never returns unless someone quits that Looper. So the worker thread probably stays stuck for good, and any code after `loop()` is unreachable. Calling `prepare()` a second time on the same thread would also throw.

The fix is to post the toast work to the main thread with `runOnUiThread`. The main thread already has a Looper, so the callback can return right away. I'm keeping the body the same and only wrapping it. The same pattern repeats across several other activities (password, feedback, register, add client, confirm order), so those change in step. ConfirmOrderActivity posts through its `handler` instead.

A test should confirm two things: that the upload-success toast and the edit-success toast both still appear, and that the callback thread completes instead of blocking.